The audio player's ExoPlayer listener checks playback state and play-when-ready reason against bare integers (3, 4, 5), and the server check compares the response code to a literal 200. Readers have to look these numbers up to understand them. The checks should use the library's named constants so the intent is obvious, with behaviour unchanged.

In ExoAudioPlayer, onPlaybackStateChanged fires the prepared listener when state is 3 and the completion listener when it is 4. onPlayWhenReadyChanged tests for reason 5 alongside !playWhenReady. The comments next to them show what the numbers are meant to be: 3 is ready, 4 is ended, and 5 is the end of a media item. Player already exposes STATE_READY, STATE_ENDED and PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM. Using those names says exactly what each branch reacts to, and it keeps working if someone later edits these checks. I am not changing the logic, and the empty end-of-media branch stays empty.

CheckServerTask has the same problem. getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK, so any other code, 204 included, still counts as not connected. Because behaviour is unchanged, the useful test is a regression one. A READY event should still call onPrepared, an ENDED event should still call onCompletion, and the server check should return true only for 200.